The search item mapper reads pay distribution and duplicate-matching data from fields that no longer line up with the rest of the app. An account can therefore be wrongly counted as having both percent and amount suggestions, or as a duplicate. Both checks should use the data other screens already use.

Today `hasPercentAndAmount` is true when the suggested pay distribution has non-null `bankAllocations` and `distributionAmount`. I want it to reflect what its name says: both the suggested percent allocations and the suggested amount allocations are present. So the check becomes `suggestedPercentAllocations` and `suggestedAmountAllocations`. A null account or null suggestion still yields false.

`isDuplicate` matches the account against the configured employer filter id from `linkSettings.search.filters` plus the profile id. Other loaders, such as the connections loader and the alternate item loader, are moving to `config.response.internal.forms.formLinkItemId` with `config.profileId`. I'll use the same source here so all the checks agree on what counts as a form item. A missing form link item id still becomes an empty string, and a null account still means not a duplicate. The comment needs updating to match. A test should cover an account matching the form link item id, an account matching the profile id, and one with only one of the two allocation lists.